The menu screens always load the menu named as the default in the app configuration, whatever menu the current session is actually using. Categories, the items of a category and item search all send that fixed default menu id. A user whose session uses a different menu can therefore browse and search the wrong menu. All three should follow the session's current menu and stay consistent with each other, so the categories, items and search results match.

Right now fetchCategories, fetchCategoryItems and searchItems all get their menu id from the private static helper defaultMenuId. That helper reads session.AppSession.getInstance().getConfig().getAttributes().getDefaultMenuId(), which is a configuration value. Nothing the session does later can change which menu these calls ask for. I want all three calls to ask AppSession for the menu id it currently holds, through getMenuId, so they always agree with the session. checkOpen and the language id from SoloConfig stay as they are.

I could keep the helper and only change its body. But a method called defaultMenuId that returns something other than the default would mislead the next reader. Renaming it would add little over calling AppSession directly in the three places, so I am dropping the helper. Before deleting it I still need to confirm nothing else in the class calls it. One edge case needs a look: what getMenuId returns before any menu has been chosen. If it can be null or empty at startup, it should probably fall back to the configured default inside AppSession, not in each caller. Otherwise the first categories request could go out with no menu. A test should pin down that, once the session holds a given menu id, all three requests carry that same id rather than the configured default. It should also cover the state before any menu has been chosen.